In the goods details fragment, the validation that checks whether each option group has enough selections counts matches in a local variable called `aa`. The name says nothing, which makes the minimum-selection rule hard to read and maintain. Rename it to describe what it counts, with no change in behaviour.

The loop walks through `goodsDetailAdapter.getSelectGoodsDetail()`. For each selected item whose parent title equals `goodsTitle`, it sets `setmIsRule(true)` on the current child's parent item and increments `aa`. Afterward, `aa` is compared with `goodsChildItemsMin`. If the count is below that minimum, a collapsed group is expanded and the rule flag is reset to false. So `aa` holds the number of selections made in the current group, and `selectedCount` says that directly. I prefer a plain rename here over restructuring the loop, for example by pulling the count into a helper, because the goal is readability without changing any behaviour.

The variable is local to this block, so only its declaration, the increment and the comparison need to change, and no callers are affected. No other files change in the same pass. Behaviour is identical, so any existing test of the minimum-selection expand logic should still pass unchanged.